Today the visceral-fat level in a scale's body report is always read from the calculator's visceralScore. For most scale subtypes the calculators don't put the visceral-fat level there, so the value is wrong or missing. Every subtype should report a real visceral-fat level (at least 1 for a normal adult measurement).

Right now setUserInfo builds the report from the calculator result and puts levelOfVisceralFat as the int cast of getVisceralScore(). These calculators keep values in fields whose names don't match their meaning: fat sits in bodyWaterRate, water in muscleRate, and so on. The visceral-fat level follows the same pattern and sits in bodyScore. Only the outside algorithms for 1019 and 1020 write it into visceralScore. So for the other subtypes we report the wrong field.

The result type has a setter for bodyScore but no getter, so I add getBodyScore() to BodyAnalysisTypes. Then I choose by subtype: below 19 read getBodyScore(), otherwise keep the cast visceralScore. I'm assuming subtypes 19 and up are exactly the 1019/1020 models, which still needs a look. The existing put helper should still drop the -10000 "can't compute" value, since bodyScore is an int holding the same sentinel. I also update the Javadoc to describe the mapping. The weighing test should check that Ann's visceralFat parses to an integer of at least 1.